The stages and the board drive the hover layer (the pro-material banner, the export duration tip, the mask guide, the clip key frame guide, the transition guide and the floating add button) through hover-view operation names. The editor's view-callback interface does not offer those names, so those callers cannot reach the guides and banners. It also offers no way to resize the hover panel's container, so a tip shown above the board can end up covered. Nor does it carry the move-view callbacks. Callers should reach all of this through that one interface.

Today ViewCallbacks extends only EditorModel. It declares the loading, message, preview, fullscreen and timeline methods such as showLoading, hideLoading, refreshMenu, updateUndoState, setSeekEnabled, onOffsetChanged, showPreview, hidePreview, enterFullscreen, showMessage(boolean, String) and hideTimeline. The implementation already uses several of these to drive the guides and banners: refreshMenu shows the pro-material banner, hideLoading removes it, hideTimeline shows the transition guide, and so on. The callers in the stages and the board, though, speak in hover terms like show, clearHover, showDurationLimitTip, showKeyFrameTip and showInsertTip. There is nothing under those names, and there is no way to set the container height.

Renaming the existing methods, or adding a second hover interface that each implementer must fill in, would touch every implementer and caller. Instead I plan to add default methods on ViewCallbacks that forward each hover name to the existing method that already does the work. I will write the mapping down in a comment so the pairing is clear. That way the implementation does not change for the guides. The only new abstract method is setContainerHeight(int). EditorMainController implements it by setting the height on getContainer2's layout params and calling requestLayout, and it does nothing if the container or its params are null. I am also adding MoveViewCallback to the supertypes. Every implementer of ViewCallbacks then has to satisfy it, so I still need to check that each one already does.

A few details need care. Two showHover overloads exist, (boolean, String) and (float, float). Their signatures differ, so they resolve cleanly. They forward to showMessage and onOffsetChanged. setShown(boolean) branches between refreshMenu and hideLoading, and setHoverVisible goes through it. hideTipView(delayed) passes !delayed into setSeekEnabled. The floating add button goes through onItemAction(view, requestCode, from), the same path a tool item that adds clips uses. This needs View resolvable in the interface file, which I should confirm. The key-frame tip has both removeKeyFrameTip, which calls enterFullscreen, and hideKeyFrameTip, which calls exitFullscreen. I should check that these agree with what the implementation actually does for that guide.

A test should pin each default to the method it forwards to, passing arguments through. That covers both showHover overloads, setShown for true and for false, and the negation in hideTipView. For setContainerHeight, a test should check that the container's layout height changes and a relayout is requested, and that a missing container or missing layout params is tolerated without a crash.